The binding implementation for the home_pro_horizontal_news_item layout goes by a name that matches no layout, so it is confusing to find and reads like a different item. It should be named after its layout, in line with the other binding classes, while the layout keeps inflating exactly as before.

In DataBinderMapperImpl, case 139 checks for the "layout/home_pro_horizontal_news_item_0" tag and builds a HomeNewsExclusiveItemBinding. That class extends HomeProHorizontalNewsItemBinding but is named after an "exclusive" item. Its neighbours, HomeProGridNewsItemBindingImpl and HomeProFragmentBindingImpl, follow the pattern of layout name plus "Impl". I want to rename the class to HomeProHorizontalNewsItemBindingImpl, both the file and its two constructors, and then change the import and the constructor call in the mapper to match. The class body keeps its behaviour: five mapped slots, no observed fields, the card at slot 0.

I'm not adding a wrapper or alias under the old name. Keeping two names would leave the confusion in place. I still need to search the project for any other reference to HomeNewsExclusiveItemBinding, because the build would break on it. A test should check that inflating the layout with the valid tag returns an instance of the renamed class, and that a wrong tag still throws the existing IllegalArgumentException.